The report cell classes (the group cell, and also the group-head, formula, sub and alternate group cells) cast every attribute lookup to String, such as `(String) getAttributes().get("value")`, `"type"`, `"format"`, `"handler"`, `"method"`, `"sum"`, `"rowKey"` and `"colKey"`. The attribute map holds string values, so these casts are noise. They make long conditional lines hard to read and can hide real type mistakes. I want these lookups written without the casts across the cell classes, with rendering behaviour left exactly as it is.

In this group cell, every read of a cell attribute's value as a String goes through `getAttributes().get(...)` with an explicit `(String)` cast. That covers the `value` expression fed to the `$ds{table.field}` pattern matcher, the style `class`, `type` and `format`, the aggregate `method` (defaulting to `"count"`), the `handler` script name, the `sum` flag and the `rowKey`/`colKey` settings in `initDataSource`. The data source's own attributes are already read into a `Map<String,String> atts` without a cast, yet the `sql` lookup on the same map is still cast. That shows the casts are habit, not need.

The cause is the declared type of the cell attribute map. The casts only compile away if `getAttributes()` on the cell hierarchy returns a `Map<String,String>`, or something typed the same way. I still need to confirm that declaration in the base cell class and the parser that fills it. It is probably tightened alongside this work, since the same cleanup runs through `GroupHeadCell`, `FormulaCell`, `SubCell` and `GroupCell1`. Once the map is typed, every `(String)` here is redundant. I would rather remove them than leave them to drift.

I considered adding a small typed helper for attribute lookup, which the repeated `getAttributes().get("x")` calls seem to invite. That would touch every call site twice and add API for no gain, because a typed map already gives the compiler what it needs. Leaving the casts in place is the other option, but then the compiler cannot flag a genuinely wrong type, so dropping them is better.

Edge cases are mostly about nulls and overloads. A cast of null is a no-op, and without it the value is still null. So `Boolean.parseBoolean(getAttributes().get("sum"))` still yields false when `sum` is absent. The `rowKey == null` and `colKey == null` checks that disable each axis behave as before. The ternary for `method` now has two String branches, so `func` keeps its type. For `script.invoke(...)`, `JScript.eval(...)` and `sMar.getStyle(...)`, I should check that passing a statically typed String still selects the same overload as the old cast expression did. It should, since the cast produced exactly that static type. In `SubCell`, `get("sub").split(",")` would still throw on a missing attribute, as it did before, and this cleanup does not change that.

Beyond this file, the other cell classes get the same treatment. `GroupCell1` also drops a `(Map<String,Object>)` cast on `rd.next()`. Whether that cast is redundant depends on the data source's `next()` return type, which I still need to check. Anything else that casts `getAttributes()` values, such as remaining cell types or parser code, should be swept so the codebase is consistent. A full compile is the first gate: any call site where the map is not String-typed will fail loudly rather than silently.

A test should pin down unchanged output. Render a report with a group cell that sets `type`, `format`, `class`, a `handler`, `method` left unset (so it falls back to count) and `sum` both true and absent. Assert that the cell values, styles and summary rows match what the cast-based code produced. A second case with only `rowKey` or only `colKey` should cover each branch of `initDataSource`.